The remove screen pushes undo entries of its own remove-specific kind, distinct from what the rest of the editor uses. Strokes drawn there should record undo history in the editor's shared vocabulary, so one undo stack handles remove edits the same way as other edits.

In EPRemoveFragment's touch listener, onUp pushes an undo entry onto undoRedoViewModel before the stroke is sent. The entry is chosen from removeViewModel.mode at touch-up, not touch-down: RemoveUndoItem.Ai when the mode is AI, otherwise RemoveUndoItem.Standard. That is a type private to the remove feature. I want the stack to carry the shared EditItem kind instead. AI strokes map to EditItem.MaskingAi and standard strokes to EditItem.Edit. I keep the touch-up timing and the existing comment, so the choice still follows the mode at lift.

I swap the import rather than keeping RemoveUndoItem and translating it later. A second type would let the two drift apart. Whatever consumes the stack probably matches on these variants, so the handlers that read RemoveUndoItem still need a look and must handle MaskingAi and Edit. Any stale references to the old type need to go too. A test should pin down that touch-up in AI mode pushes MaskingAi and in standard mode pushes Edit. A mode switch mid-stroke should follow the mode at lift.